The subtitle controller can't work cleanly with the media cache's remembered subtitle choices or its media file listing. Both are exposed without element types, so Kotlin callers get untyped values. They should come back as typed choices and files so per-film choices can be looked up and saved without casts.

Today MediaCache declares `chosen` as a raw Map and `listMediaFiles` as returning a raw List. From Kotlin, that makes `chosen[MediaCache.sha256Key(film)]` come back as an untyped value. It can't feed a `FilmSubtitles.Choice` with an Elvis default without a cast. Handing the map to `encodeToString` with a `MapSerializer(String.serializer(), FilmSubtitles.Choice.serializer())` also doesn't line up. The SubtitleController is moving to the `chosen` and `chosenFile` names on the cache, so those members need real element types. I could cast at each call site, but that spreads unchecked casts across every caller. Declaring `Map<String, FilmSubtitles.Choice>` and `List<File>` once on MediaCache fixes it at the source.

The body of `listMediaFiles` still builds a raw ArrayList. For a null or unlistable dir it returns `u_2.b`, so the typed return should stay compatible with both paths. I still need to check that whatever fills `chosen` when the cache is built really yields String keys and Choice values. A test should cover three things. A saved choice should be read back as a Choice under the same sha256 key. `listMediaFiles` should return a non-null result for a null dir. It should also skip subdirectories and return only files whose lowercased extension is listed.